When the BBQ thermometer reports a channel timer value, the parsed result carries a negated channel ID instead of the real channel number. Consumers then cannot match the timer reading to its probe channel. The reported channel ID should be the actual channel number.

In the FBKKTBBQAnalytical parsing path, the timer value is assembled big-endian from bytes 2 through 5 of cm_byte_value and stored in an FBKKTBBQResultValue with alarm number -1 and setMax(true). The channel ID, however, is passed as -i_channel_id, so channel 1 shows up as -1 and so on. That sign flip is probably a leftover way of telling timer results apart from temperature results, but it breaks any lookup by channel. Other fields already mark the record as a timer reading (alarm -1, max flag), so I pass i_channel_id through unchanged.

Callers that relied on a negative ID to recognise timer results, or that negated it back, still need a look and may have to change alongside this. A test should feed a timer frame for a known channel and check that the result's channel ID equals that channel, that the value matches the four-byte big-endian time, that the alarm number is -1, and that the max flag is set.